The punch card statistics screen and several scheduling screens filter and iterate lists through calls like com.a.a.p.a(...).a(...).a(com.a.a.b_2.a()), whose meaning cannot be read from the names. Rewrite these call sites to use the named Lightweight-Stream-API calls (Stream.of, filter, collect with Collectors.toList, forEach). Behaviour should stay the same, and the code should be readable and maintainable.

In PunchCardStatisticsActivtity the list of PunchStatisticsBean is split into two lists, both built with com.a.a.p.a(beans). The first keeps beans whose useruid equals userId, and only its first entry is used, at index 0. The second keeps the rest. Each of those then becomes its own one-child group through .b(...). The chain is clearly wrap, filter, collect-to-list and for-each, but nothing in the names says so. I am mapping it onto com.annimon.stream: Stream.of for p.a, filter for .a(predicate), collect(Collectors.toList()) for .a(b_2.a()), and forEach for .b. In this file I use fully-qualified names because I have not confirmed that the imports are there.

The predicates stay exactly as they are, including the == and != comparison of useruid against userId, so the split does not change. Extra matches for the user are still dropped. The null and size checks on leavedList stay as they are. The same mapping has to be applied in ClerkShiftInfoActivity, PeakHoursSettingActivtiy (where .g() becomes distinct), NoHolidaySettingActivity and WeekShiftSettingActivity. Each of those also needs the annimon imports, and the library dependency still needs to be checked in the build. A test should check the following:
- The user's bean lands first.
- Other beans each form one group in the original order.
- A second matching bean is excluded.